Tapping a push only opens a movie or a URL. Pushes for news, home, ranking or a movie's trailer do nothing useful. Each should open its screen, whether the app is closed or already running. The ranking channel's description should also match the drawer's "Lo más pedido" section.

In NotificationChannels the ranking channel is described as "Lo más visto". The ranking push now leads to the "movies_with_no_links" section, which the home shows under the title "Lo más pedido". The user sees the channel description in the system notification settings, so it should use the same wording as the screen it opens. I only change the description string. The channel name "Ranking" and IMPORTANCE_LOW stay the same. The other channels are untouched.

The real work is elsewhere. PushActionHandler gains the new actions, and a trailer extra opens the movie with its trailer. MovieActivity probably needs a fallback to playChapter so the trailer path does not dead-end. The test should check that a ranking tap shows "movies_with_no_links" titled "Lo más pedido", with the app both closed and running. It is worth checking whether any test asserts the old channel description.